Several activities give method-local variables names with the `m` prefix, such as `mAdapter`, which is meant for member fields. Readers mistake these locals for fields. In one activity a local even hides a field of the same name. The locals should follow the normal naming convention.

In the assets screen, the method that builds the pager declares a local `AssetsFragmentPagerAdapter` called `mAdapter`. It passes it to `viewpager.setAdapter` and to `tabLayout.setTabsFromPagerAdapter`. The `m` prefix suggests a member field, but this object only lives inside the method. The transaction-record activity uses the same name for its anonymous `FragmentPagerAdapter`. In the generalized activity, a local `mData` hides the list field of the same name, which is where the confusion actually bites. A comment there explains the overlap instead of removing it.

The fix is to rename the locals, not to promote any of them to fields. Nothing else reads the adapter, so a field would only widen its scope. I rename it to `adapter` and update both places that use it. Behaviour stays the same, because only names change. For the summary object I pick `summary`. While I'm in that block I also lowercase `SecondTiYanSum` and `SecondFuXiSum`. I should search for any other `mAdapter` locals in sibling activities. The existing tests should be enough, since there's no new behaviour to pin down.